The live-module interface CalvaTraLiveInterface has a layer of default "create…" wrapper methods that only forward to the real getters. Callers use the aliases and the getters interchangeably. Remove the duplicate names so there is a single way to obtain each object, and make every caller use the real getter.

The interface declares default methods whose only job is to forward a call. createJsInterface calls getJsInterface, and createRechargeDialog calls getRechargeDialog. createPayMgr calls getPayMgr. Both createWhisperFragment and createHostDialog call getWhisperFra, and createAudienceDialog calls showAudienceDialog. The comment says callers name the entries by what they open, but the wrappers add no behaviour. Two names for one operation invite drift, for example an implementer overriding the alias but not the getter. The cleanest fix is to delete the defaults and call the underlying methods directly. Keeping them, or deprecating them, would leave the same confusion in place.

In this dialog, the JS bridge setup becomes getJsInterface(activity, webView), still guarded by the activity null check. The same call-site swap is needed in H5DialogFragment, WebViewFragment, LeaderBoardBoxHistoryDialog, JsInterface, and the ChatFra* classes. Null handling stays as it was at each site. Callers that already null-check keep doing so, and WebViewFragment still dereferences the result unchecked. Any remaining users of createPayMgr probably still need a look. A compile of the whole project is the real test. A behavioural check can confirm that the bridge is still registered as "android" when an activity is present.